The Android code still wraps findViewById results in explicit casts, such as to ViewGroup in AndroidKeyboard and to WebView and ImageButton in WebActivity. These casts are redundant with newer SDKs and draw lint warnings. Remove them without changing any behavior.

In AndroidKeyboard, two places look up android.R.id.content with context.findViewById and cast the result to ViewGroup. One is where the layout is first created, when mainLayout is null. The other is where the text area is hidden and removed. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so the cast does nothing. Lint flags it as redundant. I drop the cast and assign directly to the ViewGroup variable. The runtime behavior is unchanged because the generic method performs the same unchecked cast. The casts on leafView.getParent() have to stay, since getParent returns ViewParent and not a generic type.

WebActivity has the same pattern for its WebView and ImageButton, so I clean it up in the same pass. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build configuration. A compile plus a quick check that the keyboard still shows and hides is enough verification.